Constructing an intent task consumer currently lowers the priority of whatever thread builds it to background level. Because the language setup's install creates the consumer on its own thread, that install work is slowed from then on. Only the worker thread that actually runs the consumer should drop to background priority. The caller's thread should keep its priority.

Today the private constructor of IntentTaskConsumerBroker calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). A constructor runs on the caller's thread, so the call demotes whoever invokes create(), not the thread that later executes run(). The language setup's install builds the consumer on its own thread and inherits the demotion. That is the bug. The priority is meant to apply to the thread doing the consumer's work, and the one point the class controls on that thread is the start of run(). So I move the call to the first line of run(), ahead of the empty-queue early return, so the worker is lowered even when it exits at once. I also add a comment saying that only the worker thread is affected. I am not making callers reset their priority afterwards, because every caller would have to remember to do it. Whether any caller relied on being demoted still needs a look.

The test, in SplashActivityTest, records Process.getThreadPriority(Process.myTid()) before and after calling create with an empty PriorityBlockingQueue and a null analytics service. It asserts the two values match. It never calls run(), so it pins down only that construction leaves the caller's priority alone.